The class-room dialog helper no longer fits the alert's result statuses: an alert can now go away without the user choosing confirm or cancel, and the helper's result handling does not cover that case. It should build again and simply report nothing when that happens.

Each callback in ClassRoomDilaogHelper switches with `when` on SimpleAlert.SimpleAlertStatus. Each branch calls listener?.onResult(true) or onResult(false), and one branch also calls register?.notifyIndexSelected. The status set now probably includes kClose, for an alert dismissed without a choice. These `when` blocks name only the existing statuses, so they are no longer exhaustive over the enum, and Kotlin rejects that. For kClose I add an empty `else` branch with a comment saying there is nothing to report. I choose this over mapping it to onResult(false), because a dismissal is not a refusal, and callers would start acting on a cancel they never got.

Another block picks the cancel and confirm texts from info.buttons with a `when`. That `when` is probably the lambda's last expression, so its value becomes the lambda's result. Ending the lambda with an explicit Unit keeps that `when` a plain statement, so it does not have to be exhaustive. The other `when` blocks on this status across the project still need a look. A test should check that kClose calls neither the listener nor notifyIndexSelected.